The praise action on travel items posts TravelEvent with bare numeric states: 6 means success and 7 means failure. The fragment that handles these events switches on the same bare numbers, so nothing but memory ties the sender to the receiver. The state values should have readable names that both sides share, and behaviour should stay exactly the same.

PraiseTravelAction posts TravelEvent(6, null, position) when Http._analysData accepts the response. It posts state 7 in three other cases: the call is not ok, the body is null or empty, or parsing throws BaseException. The outer catch around the request also posts state 7, using mPosition. TravelStrategyFragment checks case 6 to call updatePraise and case 7 to show a toast, and it guards both with mPosition >= 0. I want both sides to read named states from TravelEvent, which means PraiseOk and PraiseFail. I considered local constants in the action, but they would drift from the fragment's cases. Putting the names on the event class keeps one definition.

The values have to stay 6 and 7, because anything that still uses numbers must behave the same. I will do the same pass on the sibling actions: the share counts 10 and 12, plus SignInEvent and TimeTicketEvent. Several event types reuse the same numbers for unrelated meanings, and names make those collisions visible. A check should confirm that PraiseOk is 6 and PraiseFail is 7, and that the fragment still updates praise or shows the message for each state.